The sale info screen has three problems. When the list is refreshed, the old rows stay on screen until the new data arrives, because the cleared list is not pushed to the adapter straight away. Rows for items with sale_flag "0" can show stale status text from a recycled row, when they should read "审核中". And when loading the next page fails, the page number has already moved forward, so the next pull-up skips that page. Refresh should look clean, labels should be correct, and a failed page load should be retried.

Both reload paths, the initial load and onHeaderRefresh, reset page to 1 and call list.clear(), but they never tell the adapter. The ListView keeps drawing old rows backed by an emptied list until the task returns. That is a stale display and probably risks an index error if a row is drawn in that gap. Calling adapter.notifyDataSetChanged() right after list.clear() in both places keeps the view in step with the data. Two calls inside a shared helper would work too, but the reload code is already repeated, so I'll keep the change local.

In getView, the branch where nowstatus is not "2" and state is "0" shows item_goods_status but never sets its text. The comment says rows are recycled, so this row can keep "未参与" or "未通过" left by a different item. I'll set "审核中" explicitly there and update the comment, which now says the text is set only in the nowstatus "2" case. That way every branch that shows the status view also sets its text.

In the error callback, the refresh indicators are completed and the handler gets message 1, which it ignores. Page was presumably incremented before the footer request, so a failure leaves it pointing past the page that failed. I'll step page back, but only while it is above 1, so a failed first load or header refresh stays on page 1. I should check that the footer handler really increments page before sending the request. A test should cover three things: a failed footer load re-requests the same page, a failed refresh keeps page at 1, and a recycled sale_flag "0" row reads "审核中".